Reading a derivedStateOf value inside a composable makes the reading scope depend on every state the calculation touched. Any write to one of those inputs therefore recomposes the reader, even when the derived result stays the same. For example, a "has more pages" flag computed from a paged list recomposes on every page load, including loads that leave the flag unchanged. The wanted behaviour is that a scope reading a derived state recomposes only when the derived value it saw actually changes, judged by the derived state's policy or, without one, by equality.

Right now getValue on DerivedValue recomputes under its own lock when the global write count has moved since computedAt. It records the states the calculation read into dependencies, and then calls Snapshots.notifyRead on each dependency. The reader never observes the derived state itself. It observes all of the underlying states instead. Composition's read observer files each of those under observations, so invalidateFor sees a change to any of them and invalidates the scope. The policy check inside the recomputation only decides whether the stored value is replaced. It never suppresses the reader's invalidation, and that is the cause of the spurious recompositions.

My plan is to split the computation into a currentValue method. It refreshes the value when stale and reports no read. getValue then calls it and notifies a read of this, the derived state itself. Composition has to decide whether a change matters. It cannot simply treat the derived state as written whenever an input is written, because that is the current behaviour under another name. So Composition needs to remember, per derived state, the value it saw at read time, taken with currentValue so that recording it does not recurse into another read. When a set of changed states arrives, it checks two things for each remembered derived state: whether its last computation depended on something in the set, and whether its current value differs from the remembered one. I'll add dependsOn and differsFrom to DerivedValue for these. dependsOn has to recurse through nested DerivedValue dependencies. A derived state that reads another derived state now only records the inner one, because the inner getValue reports just itself. differsFrom uses the policy when present and Objects.equals otherwise, which matches how the value is kept.

There are some edge cases. dependsOn reads dependencies under the lock and then iterates a snapshot. differsFrom may trigger a recomputation, and that is fine because the write count has moved. A derived state that no scope observes anymore should be dropped from the remembered map, and that map must be cleared on dispose. The remembered value should be refreshed on each read, so that after a recomposition the next comparison uses the newly seen value. Root content that reads a derived state directly needs a restart scope to be invalidated at all, so Composer's root probably needs wrapping in a restart group. That part still needs a look alongside the scope-read bookkeeping.

Tests should pin down several things. A scope reading a derived boolean over a changing input does not recompose while the boolean is unchanged, and does recompose when it flips. A policy that treats values as equivalent suppresses recomposition. Chained derived states propagate a real change. A disposed composition holds no remembered values.